List screens that use the shared recycler-with-loading layout (item list, retry button, empty view, progress indicator) can only get a binding for it by building one by hand. We need a simple way to bind a view that is already inflated, so fragments can use it without repeating id lookups.

Today RecyclerLoadingBinding only holds five fields, set by either of two constructors that differ only in where itemList sits in the parameter order. getRoot returns rootLayout. Nothing looks the child views up from an inflated hierarchy, so a caller has to call findViewById for each id and cast the result. In onViewCreated the fragment already has a view, so an inflate-style factory does not help. A static bind(View root), like generated ViewBinding classes have, fits best. I will cast root to ConstraintLayout and look up R.id.item_list, R.id.retry_button, R.id.empty_view and R.id.progressBar, casting each to RecyclerView, MaterialButton, FrameLayout and CircularProgressIndicator. The argument order I pass picks one constructor. Since both constructors set the same fields, the choice should not change behaviour. This needs the app's R import.

I will keep bind strict and add no null checks. If the layout lacks an id, the field is null. If a view has an unexpected type, or the root is not a ConstraintLayout, the cast throws straight away. Callers still need a look to make sure their layouts use exactly these ids. A test should inflate a matching layout, call bind, and check that each field is the view with the matching id and that getRoot returns the passed root.